The singleton that callers use for screen lookups (usable bounds of the screen holding a window, the screen for a rectangle, the current monitor, NO_MONITOR) is named SettingsFlags. The name misleads anyone reading popup positioning or workspace placement code. The class needs a name that says it deals with screens, and every caller needs to move to it.

Right now PopupList.adjustPosition calls SettingsFlags.getInstance().getScreen(owner.getBounds()).getUsableBounds() to find the area the popup has to stay inside. SpreadSidecar uses the same singleton's getScreenFor. PredefinedWorkspace uses current(), getMonitor() and the NO_MONITOR sentinel, and its isEnabled and getPosition methods take the type as a parameter. Nothing here is about settings flags. The name is wrong, and that makes these call sites harder to read. I'm renaming the type to Screens rather than adding a wrapper or alias. A second name would leave two ways to reach the same singleton and keep the misleading one alive.

This is a pure rename. Behaviour stays as it is: the popup clamping logic and the NO_MONITOR identity comparisons are untouched. Every reference has to move in the same step, including the fully qualified one in SpreadSidecar and the parameter types in PredefinedWorkspace, or the build breaks. Other files probably reference the old name too and still need a sweep. Existing popup-placement tests should pass unchanged.